The list canvas code is harder to read than it needs to be, and some small cleanups are overdue. In the column-layout and row-drawing loops, the column index taken from columnOrder is held in a variable named index2. That name says nothing about what it holds, and it is easy to mix up with the loop counter. In the partial-title drawing code, titleBoxX is assigned a value that nothing uses. I'd like these loops to read clearly and the dead store to go, with rendering, hit-testing and scrolling behaving exactly as they do today.

Two loops in this canvas walk the columns in display order. The first computes each column's offset, isShowing, isPartial and nonStickySize. The second draws a row's cells. Both loops have a counter named index and pull the real column number out of parent.columnOrder into a local called index2. After that, every access is parent.bColumns.elementAt(index2). Nothing in the name says that index2 is the model column behind display position index. A reader has to stop and work out which of the two indexes is meant.

I want to rename index2 to column. Elsewhere in the class, the title-box code already uses a variable called column for the same thing, a model column index passed to bColumns.elementAt. The new name therefore matches how the file already talks. I looked at whether column clashes with a field or parameter in these two loops. The shown bodies only use index, parent fields, g, gridX, the catch variable e, stickySize, columnEndX, nonStickySize, once, row, rowY and itemFontBase. The new local does not hide anything the loops read, but I still need to check the enclosing method signatures for a parameter named column before compiling. I could also pull the BBListColumn into a local once per iteration to drop the repeated casts. That would be a larger change to logic-bearing lines, so I'm limiting this pass to the rename and leaving that for later.

The second item is in the partial title-box branch. It computes titleBoxWidth as stickySize minus the column offset, then writes titleBoxX = stickySize, then immediately reassigns titleBoxWidth from the column width. I need to confirm that titleBoxX = stickySize is really a dead store, because a stray assignment like this sometimes feeds a later draw call. It should only be removed if titleBoxX gets a value on every path before it is read, or if it is never read in this branch. I'll read the rest of that branch before deleting it. If titleBoxX is read after this point with no later write, removing the line changes where the partial title is drawn, and the line has to stay.

The same cleanup sweep touches neighbouring files. In BBList, refreshScrollbars has temporaries like aValue2 and thumbSize2 that only forward values into setValues. Some comments misspell "horizontal". There are redundant casts on getText and getSelectedItem. In BBListColumn, new String("") becomes a literal. DoubleBuffer's image field is renamed from i to dbImage. That last rename matters for this canvas because it extends DoubleBuffer. I need to check that this class never refers to the inherited field by its old name, and that it goes through getDBImage or getDBGraphics instead. Any direct use has to be updated along with it, or the build breaks.

The edge cases to watch are the ones the loops already handle. Hidden columns go to the else branch and get isShowing set to false. Sticky columns past listWidth are not shown. Partially scrolled non-sticky columns are clipped at stickySize, and when verticalGrid is set, one extra pixel is added to columnEndX and to nonStickySize. The rename must leave every one of these expressions pointing at the same element. The risk is a missed occurrence of the old name, and the compiler will catch that as an undefined symbol.

A test should confirm that behaviour is unchanged. With a mix of sticky, hidden and scrolled columns, and with the vertical grid on and then off, each column's offset, isShowing, isPartial and the computed nonStickySize should match the values from before the rename. Partial column titles should also paint at the same position and width, which covers the titleBoxX removal.